The fillnull command's string form wraps its value in double quotes without escaping anything. A value containing a quote or backslash therefore produces text that does not parse back to the same command. The value should be quoted and escaped properly, so that printed commands round-trip.

Right now FillnullCommand.toString writes `value="`, then the raw value, then a closing quote, and only when value is non-null. A value with an embedded double quote ends the literal early. A backslash would probably be read as an escape when the output is parsed again. The field list is always appended after a space, and that part is fine. The same naive quoting appears in ReplaceCommand, StrcatCommand and StreamStatsCommand's reset_before and reset_after. So rather than hand-escaping here, I'll route all of them through one shared helper, ParseUtil.quotedString. That keeps the escaping rules in one place and consistent with what the parser expects.

The value stays optional, and the null check and the trailing field list don't change. I'll update the Javadoc to say the value is quoted and escaped. Tests should cover a value with an embedded double quote and one with a backslash, confirming the output parses back to an equal value. They should also check that a plain value still prints as before and that a null value omits the `value=` part entirely.